The step-handling code in AdManager turns the string step key into a number with needless boxing and computes the next step twice. It should read cleanly and convert once. Behaviour must not change, because this code drives which ad step renders next.

In showNextStep, the code builds nextStep with Integer.valueOf(currentStep).intValue() + 1 and uses it to check impressionDetail.AdSteps. When it then calls renderContainer, it does the same conversion again inline instead of reusing nextStep. The click-handling path assigns Integer.valueOf(stepKey) to an int, which boxes and then unboxes. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, so swapping it in keeps the behaviour, including for a bad key.

I'll use parseInt in both places and pass String.valueOf(nextStep) to renderContainer. That way the key we check for existence is the same one we render, with one source for it. The guards stay as they are: the network check, the exists check, and the getNextStep() != StepEvents.None check. The other files get the same kind of tidy-up. A test should confirm that a numeric key like "1" still renders step "2" when that step exists and step "1"'s next step isn't None, and that nothing renders when step "2" is missing.